The job list's filters and refresh misbehave in several ways. Pulling down while a request is already running leaves the refresh header spinning with nothing loading. Picking an industry before any request exists can crash. In the three work-type handlers, the fall-through case always asks for all three work types instead of the combination that handler stands for. Choosing a sort order overwrites the chosen work-type filter. Refresh, industry, work-type and sort choices should each work on their own and combine correctly.

In the `PtrHandler`, `onRefreshBegin` calls `requestDate(true)` only when `isRequesting` is false. Otherwise it does nothing. The header then stays in its refreshing state, and nothing on this path ever completes it. I want that branch to call `frame.refreshComplete()` so a pull during loading sends nothing and closes the header at once. That beats queuing a second request, which could race the one already running.

The industry click handler assigns `req.industryId` directly. If `req` has not been built yet, that throws. I'll create a `JobsRequest` on the spot with an empty `city` and `pageSize` "20", then set the industry. The defaults elsewhere in the file still need a look, so this fallback is not yet checked against how `req` is normally set up.

Each of the three work-type handlers ends in an `else` that sets `req.workType` to "35,33,34", whatever the earlier checks on `listresult` ruled out. I'll give each its own pair instead: "33,34" in the first, "35,34" in the second, "35,33" in the third. Each pair leaves out the type that handler appears to control. The two sort handlers set `req.orderby` and then run `req.workType = result`, which replaces the work-type filter with the sort selection. That assignment simply goes, so sorting only touches `orderby`.

Tests should pin down three things:
- A pull while `isRequesting` is true closes the header and sends no request.
- An industry pick with a null `req` does not crash and sends `industryId`.
- A sort pick leaves `workType` as it was, and each handler's fall-through sends its own pair.